Requests posted through the background post runnable never reliably reach the worker thread that executes HTTP calls. The runnable enqueues into, and notifies on, a queue owned by a different manager type than the one the worker waits on. The callback type also does not match the listener the rest of the request path expects. Posting a request should wake the worker and deliver a result to the caller.

Right now HttpPostRunnable holds a RequestDispatcher and a ResponseCallback. In run() it locks RequestDispatcher.getPendingQueue(dispatcher), adds an HttpRequestTask to it and calls notify(). The consumer side, HttpRequestThread, is being moved to HttpClientHolder. It waits on HttpClientHolder.getRequestQueue(owner), removes tasks and calls deliverResult. The wait/notify handshake only works when both sides use the same queue object as the monitor. If they don't, the worker sleeps forever and the task just sits in a queue nobody reads. The cleanest fix is to make the runnable take an HttpClientHolder and a WordVoiceResultListener, and to lock, add and notify on the holder's getRequestQueue. I'd rather not keep a second dispatcher type bridged by an adapter, because two owners of "the" queue is exactly what caused the mismatch.

A single notify() is still enough, since one task wakes one waiting thread. The HttpRequestTask constructor is handed the dispatcher and callback, so it probably needs its parameter types changed too, and every caller that builds an HttpPostRunnable needs a look. A test should queue a request through the runnable while an HttpRequestThread is waiting on an empty queue. It should then check that the thread wakes and the listener receives either the response body or null on failure.